In the cell record class, names of locals, parameters and helpers no longer match what the values are. Some are vague: a helper called readKind, locals named t and v, and a parameter itemIdx in resolveRandom that actually receives a category code such as 7 or 8. Others are misleading: findNeighbor and shiftIndex take sortedItemId even though the argument is a board square. This makes it easy to confuse an item index with a category or with a square. I want the names in this class to say what each value is, with behaviour exactly unchanged, to match the naming clean-up going on in related classes.

Today the cell class reads a raw flag through a private helper, readKind, which just returns readFlag(id). Several methods put that value into a local named t. hasSpecialSlot, readCategory and tileType all do this, and then compare t against 7 and 8. In readCategory, 7 becomes altValue and 8 becomes baseValue. resolveRandom does the same mapping on a parameter named itemIdx and otherwise defers to the base class. The base class treats its argument as a category too: it swaps 6 for a random range. So itemIdx is the wrong name. It is not an index, it is a category code. Likewise, findNeighbor and shiftIndex call their argument sortedItemId, but it is a square that gets passed to tileType and getLastSlotOffset. In findNeighbor, the result of Gate.direction lives in cellTypeVal, which hides that it is a direction (2, 0, or something else).

The cause is just poor naming, so the fix is pure renaming. readKind becomes readRawCategory. The word "raw" separates it from the public readCategory, which resolves 7 and 8. The local t becomes category, v becomes resolved, and sortedItemId becomes square. cellTypeVal becomes tileDirection, and the t in shiftIndex becomes slotOffset, because it holds the result of getLastSlotOffset. I considered merging readRawCategory into readFlag, or calling readCategory from hasSpecialSlot. I won't do either: hasSpecialSlot and tileType need the unresolved value, and folding the helper away would lose the name that documents that. I am keeping the helper private.

The edge cases are all about keeping every branch identical. readCategory reassigns its local in place, so renaming t to category must keep the fall-through that returns the raw value for anything other than 7 or 8. In shiftIndex, the increment when Gate.direction is -1 and the offset * 2 stride must stay as they are. The offset parameter of shiftIndex is still a real offset (0 or 1), so it keeps its name. Since readRawCategory is private, its callers are only in this class.

Outside this class, resolveRandom is an override, so its parameter name should line up with the base class, which I am renaming to category at the same time. The neighbour accessors in RecordReader and BaseController are getting slot and index parameter names in the same pass. None of these are signature changes, so callers need no edits. Still, I should grep for any reflective or string-based reference to readKind, though that probably doesn't exist.

A test should pin down that behaviour is unchanged. For items whose raw flag is 7 or 8, check that readCategory and resolveRandom return altValue or baseValue. Check that tileType yields 2 or 8 when the matching category is absent. Check that hasSpecialSlot detects either code. Check that findNeighbor gives -1 when the tile direction is 0, and reads the correct slot for both direction flags when it is 2.